The bookshelf test checks that a book added through the shelf manager shows on the library tab's shelf page above the server's book, and that deleting it removes it from the list. Today the deletion step calls the fragment's delete method directly with a book key. It never exercises what a reader actually does: long-press a book, see the edit state, tap the delete bar and confirm. A regression anywhere in that flow would go unnoticed. The test should delete the book the way a user does and check that the edit state appears with the right selection count.

Right now the test opens the main activity, gets the library fragment's `shelfFragment`, and asserts the listing is "7002" then "7001". It then calls `shelf.deleteBookshelf` with a `BookKey` for 7002 of kind `READ`, and afterwards expects only "7001" to remain. That confirms the deletion logic, but the long-press handler, the edit-mode header, the delete bar and the confirmation dialog are all skipped. So the class comment's "deleted from the page" claims more than the test shows. I want the test to drive the UI and update the comment to name the long press and the delete bar.

To find the book I walk the visible children of `shelf.binding.recyclerView`. For each child I map its adapter position to a data position with `getAdapter().toDataPosition`. That step matters because the adapter probably has header or extra rows, so raw adapter positions are unreliable. I then look up the `BookShelfItem` and long-press the child whose book id is "7002". I guard against null items and null books, since non-book rows can exist. I match by id rather than by "first child" because position order could shift. After the press I idle the main looper so the edit state settles.

Before and after the press I read the decor view through the project's `ShownTexts` helper. After the press I assert that the texts include the `library_settings_title` string, which shows edit mode is on. I also assert they include `library_settings_remove_btn` followed by " (1)", which shows exactly one book is selected. I pass the list of shown texts as the assertion message so a failure shows what is on screen. Then I click `layout_delete_zone` on the root view and, in the latest dialog from `ShadowDialog`, click `dialog_confirm`. That needs the `ShadowDialog`, `View` and `RecyclerView` imports, the app's `R` and `assertTrue`, and `BookKey` is no longer used.

The final check stays the same: `listed(shelf, 1)` must equal just "7001". I still need to confirm that `binding` and `getAdapter()` are reachable from the test's package. I also need to check that, with no idle after the confirm click, the dialog's confirm action updates the list before `listed` reads it. If it is not, `listed` probably waits for the count anyway.